When a coroutine waiting for a Netflix activity result is cancelled, the callback it registered for its session key stays in the pending results map. This leaks the captured continuation and leaves a dead entry behind. A cancelled wait should clean up its own registration.

Right now `waitForNetflixActivityResult` suspends and stores a lambda in `pendingResults` under `netflixActivitySessionKey` before it calls `activitySetup`. That lambda logs the wait time and resumes the continuation. Nothing ever removes the entry when the waiting coroutine is cancelled. The map keeps holding the lambda, and through it the continuation and anything that continuation captures. A result reported later would also try to resume a continuation that is already cancelled.

I'll store the lambda in a local `callback` and register `invokeOnCancellation` on the continuation to remove the entry. The removal must happen only when the map still holds that exact lambda, so the check uses reference identity (`===`). A newer wait on the same session key may already have replaced the entry, and a stale cancellation must not evict it. Removing the key unconditionally would break that case.

A test should check two things. Cancelling a wait clears its key. Cancelling an old wait after a new one has registered for the same key leaves the new callback in place.